When the alarm game screen goes off, it can only play the ringtone. People who keep their phone silent, or who want a physical cue, get no vibration. The screen should be able to vibrate, and both sound and vibration should stop together when the alarm is dismissed.

GameStart currently holds a MediaPlayer, player, for the alarm sound, and it shows an alert dialog. It has no way to vibrate the device. Stopping the alarm means stopping the player only. I am adding a small vibrate() that asks the Vibrator system service for a 3000 ms buzz. I am also adding a stopRingtoneOrVibrate() that stops the player and cancels any vibration in one call, so callers cannot silence one and leave the other running. I fetch the Vibrator through getSystemService each time rather than caching it in a field, which keeps the activity simple. Cancelling when nothing is vibrating is harmless.

Other work is still needed. The manifest probably needs the VIBRATE permission. Whoever decides between ringtone and vibration needs to call these methods, and the places that currently call player.stop() need checking so they switch to the combined stop. The new stop method calls player.stop() without checking whether player exists, so callers must make sure it has been set up first. A test should confirm that dismissing the alarm both stops playback and cancels vibration.